When the in-app web page (WebViewActivity) is showing a document and the user taps a link, the link is not handled on purpose. Links on the page's own site should open inside the same page. Links to any other site should open in the phone's browser, so the in-app page never shows foreign pages.

WebViewActivity's webView probably has no WebViewClient that decides where a link goes, or it has one that does not tell same-site links from foreign ones. Taps are then left to the default handling, so there is no clear rule. What I want is this: when shouldOverrideUrlLoading is called, the click always counts as handled. If the target's host matches the host of the page that was opened, the webView loads it itself. Otherwise the activity starts an ACTION_VIEW intent with that URL as its data and leaves the webView where it was. I compare hosts, not full prefixes, so a different path on docs.example still counts as the same site. The origin should come from the URL the page was opened with, which is probably already trimmed, since the input field trims spaces around what the user types.

The test opens the web page for entry 4. It checks that a same-site link returns true and becomes the last loaded URL. It checks that a foreign link also returns true but leaves the last loaded URL unchanged. It also checks that the next started activity is a VIEW intent carrying the foreign URL.